The video home list crashes when a recorded-video item arrives without expand data, or a live item arrives without video info. The anchor avatar and name are read from these objects even when they are null. For the live item, the start-time check reads them too. Such rows should still render, just without those details.

Separately, tapping a recorded video opens the player with the video URL in the "pv" extra where the view count belongs, so the player shows the wrong figure. The list adapter has the same mistake and needs the same fix.

In the type 12 ("视频") branch of VideoHomeAdapter, the code already checks bean.getVideoExpand() for null before setting numTxt. That check closes right away, though. The next lines load the anchor picture into videoHostImg and set stateTxt from getVideoExpand().getAnchorpersonList().get(0), with no guard. So any type 12 item without expand data throws a NullPointerException while the row is bound. The live ("直播") branch has the same shape. It pulls videoInfo out as a final local for the click listener, and the listener null-checks it. The anchor lines below it call bean.getVideoInfo() unguarded, and so does the later TimerUtils.isFuture(videoInfo.getStartTime()).

For type 12 the simplest fix is to widen the existing null check so it covers the anchor lines as well. I could add a second check, but the block is already there and testing the same value twice adds nothing. I'll adjust the comment above get(0) so it says the anchor list is expected along with the expand data. For the live branch, the null check already lives inside the click listener. I'll wrap the anchor lines in an `if (videoInfo != null)` and put `videoInfo != null &&` in front of the isFuture call. Once that is in, the comment on the final local becomes wrong, since it says the value is not checked in the lines that follow. I'll rewrite it.

One edge case: when videoInfo is null, the start-time condition is now false and control falls into the else branch. That branch is about a broadcast that has already started, and I still need to read it to be sure it doesn't dereference videoInfo itself. Another point: with the null guards, videoHostImg and stateTxt are left alone for these rows. In a recycling adapter they may keep an earlier row's anchor. Whether that matters depends on how YAdapter reuses holders. I'll take a look, but I'm not changing it here.

The "pv" bug sits in the type 12 click listener. It sends replayBean.getVideoUrl() as "pv", so the player gets a URL where it expects a view count. The right value is replayBean.getVideoPv(), which is the same accessor the row already uses for numTxt. VideoListAdapter makes the identical mistake with bean.getVideoUrl(). It has to change alongside this one, or the two entry points into the player will still disagree. I'll also need to check how VideoPlayActivity reads "pv", to make sure it reads the extra as the same type getVideoPv returns.

Other work in the same area touches VideoListAdapter's ended-live row, VideoHomeFragment's callbacks that arrive after detach, and VideoPlayActivity's topic fragment handling. None of it depends on these adapter guards.

For tests, I want a home-list case where a type 12 item has no videoExpand and a live item has no videoInfo. Binding both rows must not throw. I also want the live row with null info to skip the time-left layout. On the intent side, clicking a list row should put the numeric view count in "pv", not the URL. The list-adapter test in VideoTest does this by reading "pv" as an int.